The document's free-text field is being renamed from `notes` to `description` on the document model. The new-document screen still loads its note field from the old name, so existing text would stop appearing when a document is reopened for editing. Both the editor and the viewer should read and show the description.

Right now the loader runnable sets the title, then fills `noteEditText` from `document.notes`, but only when that value is neither null nor an empty string. Otherwise it leaves the field as it is. Since the model field becomes `description`, this read has to follow it. The viewer's updater, which hides the notes row for a null or empty value, needs the same switch. I'm keeping the null-or-empty guard exactly as it is, because an empty description should still leave whatever the edit text holds untouched rather than clearing it.

I'm not adding a compatibility accessor that keeps the old `notes` name alive. One name for the concept is clearer, and compile errors will point to any stale references. The save path, the persistence layer and any column mapping probably still read or write `notes` and need a look. A test should pin down that reopening a document with a non-empty description puts that text into `noteEditText`, and that a null or empty description leaves the field alone.